Screens and bottom sheets hand their view model to data binding using a hard-coded variable id of 30. That number only means "viewModel" while the generated ids happen to line up. When they shift, the view model is bound to the wrong variable or to none. Each screen should bind its view model by name instead.

Right now MenuCustomisationBottomSheet's getBindingVariable() returns the literal 30, and so do many other activities and sheets: PdfBillActivity, HomeActivity, PackDetailsBottomSheet2 and the rest. The base class probably passes this id to setVariable on the binding. Generated binding ids are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, so 30 silently stops meaning viewModel. setVariable then returns false, or it sets some other variable, and nothing fails at compile time.

The fix is to import the generated BR class and return BR.viewModel. This ties each screen to the name and lets the compiler catch a missing variable. A shared constant in the base class would still hide the raw number. Every override returning 30 has to change the same way, including the other files I'm updating in this sweep. I should still check each layout, for example bottom_sheet_menu_customisation, to confirm it declares a variable named viewModel. A test could assert that setVariable with the returned id succeeds for each layout.